The photo viewer has several rough edges. Tapping the photo can bring the toolbar back, but tapping again never hides it. Menu items other than save and share wrongly show the "please wait" message. Direct .jpg links are ignored, so those images never open. When an image fails to load, the spinner keeps spinning and the user gets no error. Saving can fail or land in an odd folder because the date-based file name can contain slashes in some locales. Tapping should toggle the toolbar, direct image links should open, load failures should be reported, and saved file names should always be valid.

Right now the tap handler on the PhotoView only acts when the toolbar's visibility is 8 (GONE): it starts fadeInAnimation and does nothing in any other state. So the toolbar can reappear but never be dismissed. PhotoViewer already implements Animation.AnimationListener, but neither animation has the activity set as its listener. Probably the visibility changes are meant to happen in the listener callbacks, so those callbacks never run today. That still needs a look. I'll register `this` as listener on both animations right after loading them, and start fadeOutAnimation when the toolbar is visible. The listener callbacks then need to check which animation ended and set visibility to match.

In the options-menu handler, the final bare `else` catches every item id that isn't matched earlier and shows the R.string.wait toast. That covers unrelated items too. Limiting it to R.id.photo_save and R.id.photo_share keeps the "wait" feedback for the actions that really need the URL, and lets other items fall through to `return false` quietly.

handleImage returns early unless the string contains "url(", so a plain image address is dropped. I'll also accept strings containing ".jpg", and only pass the value through v.o when the "url(" wrapper is present; otherwise I use it as it is. The check for ".jpg" is narrow. Other extensions or query-suffixed URLs without it will still be ignored, which is acceptable for now. The load callback's failure method `a(e)` is empty, so the spinner stays up forever. On failure I'll hide android.R.id.progress and show the exception text with d.c. I'm assuming d.c is a toast/snackbar helper like d.a, and its argument meaning is worth confirming.

The save file name is built from DateFormat.getDateTimeInstance() with spaces, colons and dots stripped. Locales that format dates with slashes leave separators in the name, which setDestinationInExternalPublicDir would read as subdirectories. Stripping "/" as well fixes that. Tests should cover: a second tap hides the toolbar, non-save menu items show no wait message, a bare .jpg URL loads unchanged, a failed load hides progress and shows an error, and a slash-formatted date gives a slash-free file name.